The share path fields on Const have unclear, misspelled names: direcoty, direcoty2, path2 and imageName2. Every cover screen reads Const.path2 to build its share intent, so the names hide what the fields are for. Give them clear names that say their purpose, and keep share behaviour as it is.

In this activity, the txtShare branch calls Const.shareImage with the current bitmap. It then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(Const.path2). The comment warns that path2 may only be read after shareImage has run. The test helper shows how the fields fit together: direcoty is the save folder, direcoty2 is the share folder, and path2 is "file://" plus direcoty2 plus imageName2. The names carry no meaning, and "direcoty" is misspelled. That is why most call sites need a comment to explain it.

I am renaming the fields to directory, shareDirectory, sharePath and shareImageName, not adding a getter. Every caller reads the static field directly, so a plain rename is the smallest change that keeps the ordering rule. This file only needs its reference and comment updated. Const, the other cover activities, OnlineCoverView and CoverTestSupport.saveInto all change the same way, and any leftover references probably still need a grep. Tests should check that after saveInto and shareImage, sharePath points into the test folder and the share intent streams that file.